Posting a tip-off has two problems. If the price field holds text that is not a number, such as a lone decimal point, the screen crashes with an uncaught NumberFormatException instead of asking for the price again. Also, the tip-off is sent to the server on the UI thread, so the screen freezes while the request runs. Bad prices should get a clear prompt, and submitting should not block the UI.

In TipOffActivity's comment click handler, the price text is checked for emptiness and then passed straight to Double.parseDouble. A string like "." gets through the empty check and throws. I'll catch NumberFormatException around the parse, show "请输入正确的价格!" and return, the same way the other field checks return early. That keeps the user on the form with what they typed. The second problem is in post(). It builds the HttpPost and executes it with DefaultHttpClient inside the calling method, which is the click, so the UI thread waits on the network. I'll move the JSON encoding and the request into an AsyncTask. Its doInBackground returns the body of an HTTP 200 reply, or null. The toasts and back() then run on the main thread when the task finishes. The existing rule should stay: a missing state field reads as 0 and counts as failure, and only state 200 returns to the tabs. To capture the HttpPost and map in the anonymous class, I make them final.

For tests, one new case enters "." as the price, expects the price toast, and checks that the activity is not finishing. The side-menu tip-off test has to change because the post is now asynchronous. Right after the tap, the latest toast is still the earlier title prompt. The test should wait for the success toast and only then check that TabActivityGroup is started and the activity finishes.